The class that reads countries from the local store is named AccountData. The name suggests it holds account details, but it only looks up countries and country names. Its users are the registration screen, the account screen, the account-loading task and a test, so the misleading name makes that code harder to read. Rename it to reflect its purpose, with no change in behaviour.

Today RegisterUserActivity holds an AccountData in countryLoader, creates it once in its setup alongside a ZoneStore, and exposes it through the static getCountryLoader. The class itself has only an empty constructor and country lookups such as getCountries and getCountryName. So "AccountData" is a misnomer. It sits next to ZoneStore, which already names its sibling for the data it serves. Matching that pattern with CountryStore makes the pair read consistently. I prefer this to keeping the name and documenting it, since every call site reads better after the rename.

This is a pure type rename, so nothing about when the loader is built or how it is used changes. I need to update the import, the field type, the construction, and the getter's return type here. I also need to update MyAccountActivity's field, setter, getter, construction sites and its Javadoc, the construction in LoadAccountTask, and the import and usage in SettingsJobsTest. The class file is moved to the new name. Any other references to AccountData in the project still need a search. The existing test asserting two countries from getCountries should keep passing unchanged, which confirms behaviour is preserved.